The failure branches of the post list's refresh callback in PostListActivity declare a throwaway local "reason" just to hold the network-problem string before passing it to PopUpMsg.ServerMsg. This matches the small cleanups happening elsewhere in the app. The code should be tidied so the alerts read more directly, while users see the same messages as before.

Right now, when the refresh fails, the callback shows an alert in one of three ways. If failReason is an empty string, it shows the network_problem text. If failReason is non-empty, it shows failReason itself. If the result falls through to the final else, it shows network_problem again. In two of those branches a local String reason is created only to be handed straight to PopUpMsg.ServerMsg. It adds no clarity. In the final else it also sits on the same line as the opening brace, which is awkward to read.

I'll inline getString(R.string.network_problem) into both ServerMsg calls and leave the branching exactly as it is. That includes the empty-string check and the setRefreshing(false) that follows. I'm not merging the two network_problem branches: that would change the structure of the conditions, and this is only a readability pass. The dialog title and message stay the same, so there is nothing new to test. A quick manual check of the three failure paths still showing the right text is enough.